The PDA scan screen has three faults. The "contains zero" warning checks the wrong item when totals are added up. The error popup keeps showing the first message it ever displayed, even for later, different errors. Batch lists chosen on the batch selection screen never reach the current item. All three should behave correctly.

While summing totals, the inner loop adds each xggi's userSelectQuantity, and its userSelectQuantity times userSelectUnitRate times dealPrice, to the totals. The zero check in that loop reads userTagIsContainZero from the outer x, not from xggi, so a zero-tagged inner entry goes unnoticed. The fix is to read the flag from xggi, the same object the sums use. In showErrDialog, searchResultErrDialog is only built while it is still null. Every later call reuses the first dialog and its first content string, so users see stale text. Rather than keep one instance and try to change its text, I dismiss any existing dialog and build a fresh one from the new content each time. Callers stay the same, and no old dialog is left on screen.

The result handler matches the batch list ("0" extra parsed into BeanPdaPici) under request code 823. It probably needs 822 to match the code the batch picker is launched with. Before changing it, I still need to check where that picker is started and that 822 is not used by another case. A test should cover a zero-tagged inner item, two errors in a row showing different text, and batchList being filled after batch selection.